A Place found near a point currently carries only the source that found it and an itinerary id. It does not carry the address of the place, so clients that receive a Place (for example as a Waypoint's place) cannot show or use where it actually is. Place should carry its delivery address. It needs to survive a round trip through the wire format and show up in the string/JSON form.

Right now Place has two fields, source and itineraryId. Its writeTo writes itineraryId as field 3, readFrom handles field 3, and appendTo prints both fields. Nothing holds the address, and the DeliveryAddressResponse message already exists, so I'll reuse it rather than flattening address parts into strings. I'm adding it as an optional message field with the next free number, 4. I write it only when non-null. I pass explicit and the class the same way Waypoint writes its nested Coupon and Place, read it back with readMessage, and print it with appendField. I'm leaving isInitialized alone because the address is optional. Older senders that omit field 4 still decode, just with a null address.

I'll update the class doc to mention the address. Whoever fills in Place on the sending side probably needs a look so the address actually gets set. A test should round-trip a Place with and without an address, check that field 4 decodes back into an equal DeliveryAddressResponse, and check that toString includes "address" only when it is present.